This playlist manager service does not build against the current support library, `AudioService` or the `Playlist` loader and expander types. It uses unclear single-letter names for the local broadcast manager and its send call. It also calls loader, service and expander members whose names do not match the rest of the project. I want the class to compile and to work as it does now. Loading, staleness checks, expansion, saving and result broadcasts should behave as before. It should match the sibling playlist manager classes, so the audio service keeps getting playlist loads and expansions.

Today the class stores its broadcast manager as `android.support.v4.content.c`. It gets one in `onCreate` through `c.a(this)` and sends every result intent with `broadcastManager.a(...)`. That covers the error/status broadcast, the saved broadcast, the loaded broadcast, the failed-load broadcast and the expanded broadcast. The names are unclear, and they probably don't resolve against the support library the project links. The real type is `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. The sibling managers move to those same calls, so I'll use them here too rather than inventing a local wrapper.

The loader and service calls have the same kind of mismatch. The load path reads `loader.lastModified` and calls `loader.readPlaylist(this)`. It then tells the service through `AudioService.notifyPlaylistLoaded`, and the expand path uses `AudioService.notifyPlaylistExpanded`. The other managers settle on `loader.timestamp`, `loader.getPlaylist(this)` and `AudioService.onPlaylistLoaded`, so I'll use those. `onPlaylistExpanded` follows the same naming. I still need to check that `AudioService` really declares it and that the loader type here exposes `timestamp` and `getPlaylist`. Both are probably so, given the other managers.

The expander setup is the odd part. It assigns `fileNames`, `titles`, `descriptions` and `trackTypes` from the original playlist onto the expander. Then it passes the resource arrays into `expand(...)`, so the arrays already arrive through the call. What the expander needs from the original is its metadata: `description`, `author`, `artwork` and `category`. Those are probably the fields the expander actually declares. I need to confirm that on `Playlist.PlaylistExpander` and on `Playlist`. The comment above still talks about starting from the original's arrays, so its wording needs a look once the assignments change.

I'm deliberately not touching the logic around these names. The load path still skips a loader that is finished or cancelled, which leaves the status as LOADING with no playlist. The age check stays exact. A limit of zero or less turns it off. Otherwise the file counts as fresh only when the age is at least 0 and at most the limit, and the comment's example of a 90000000 ms file against an 86400000 ms limit still comes out STALE. On expansion, the service still hears about the original playlist before `currentPlaylist` is replaced by the expanded one. Saving still follows when `save` is set.

Beyond this file, the sibling playlist managers get the same renames. That includes the loader's `load`, `hasFailed`, `save`, `isPending` and `isRunning` naming and the `Playlist.PlaylistLoader` / `Playlist.PlaylistExpander` types. `AudioService` and `Playlist` have to offer every member these classes now call. Any other caller of the old service method names probably needs updating, and I'll search for remaining uses of the single-letter broadcast calls across the project.

A test should first confirm the class compiles and that each result goes out through `LocalBroadcastManager.sendBroadcast` with the same action, category and extras as before. For loading, it should check a fresh file, an age exactly at the limit (fresh), one millisecond over (stale), a future-dated file (stale), and a non-positive limit (always fresh). For expansion, it should check that the expanded playlist carries the original's description, author, artwork and category. It should also check that the service is told about the original before the expanded broadcast goes out.